Registering an account mixes up the phone number and the country. The dial code and the number reach the booking service run together, so the stored mobile has no separator. The saved profile also takes its country from the app's nationality setting, not from the country the user picked on the form. The profile should show the dial code, number and country the user actually entered.

The registration URL has MobNumber set to the dial code text followed straight by the mobile text. A stored value like "+9713001234567" cannot be split back into code and number reliably, because dial codes differ in length. I'll put a "/" between the two parts, so the service stores "+971/3001234567". The account screen can then show "+971" and "3001234567" on their own. Whatever reads the mobile number back probably needs a look too, so that it splits on the slash. The register helper in the tests that builds the service URL must send "+92/3001234567" to match.

When the local profile values are saved, Country and Country_Code come from FlyWithUsSharedPreference, which holds the app-wide nationality, not the user's pick. I'll read them from edtCountryName instead: its text for the name and its tag for the code. I'm assuming the country picker sets that tag. If it doesn't, getTag() returns null and toString() will crash, so I need to check that. Tests should pin the dial code, number and country on the account screen, both right after registering and after logging out and back in.